When Android recreates the end-test bottom sheet, for example after a rotation or process death, the sheet comes back without its quiz code, attempt id or onEnd callback. Its buttons then do nothing useful. A recreated sheet should close rather than stay on screen half-broken.

EndTestBottomSheet gets the quiz code, the attempt id and the onEnd callback through newInstance. onCreateView uses them to start the summary request, and the buttons report through onEnd. When the fragment manager restores the sheet, none of that comes back, so the summary request has nothing to run with and the buttons have no callback to call. Saving the ids in arguments would cover part of it, but the callback is a lambda and can't be saved in a bundle. Rebuilding it from the host screen would mean the test screen has to re-attach a listener, which is more wiring than this sheet is worth.

The simplest fix is for a recreated sheet to dismiss itself: in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. The user can just ask to end the test again, and the test screen opens a fresh sheet. I should check that onCreateView doesn't crash on the missing fields before the dismissal takes effect. A test should recreate the activity while the sheet is open and check that the sheet is gone and that onEnd never fires.